The HMS QR/DataMatrix scan flow uses the literal request code 1110 in two places. WorkOrderEditFragment and CreateDefectOrderActivity each pass 1110 to ScanUtil.startScan and match it again in onActivityResult. The number is duplicated across screens and explained only by comments. If one copy changes, scan results are silently ignored. The scan request code should have one shared definition that both screens use.

Right now openScanCode in WorkOrderEditFragment starts the scanner with ScanUtil.startScan(getActivity(), 1110, options). Its onActivityResult switch routes case 1110 to getStationInfo(data). CreateDefectOrderActivity does the same thing with its own 1110 literals. Three of the four places carry a comment saying what 1110 means. The fragment starts the scan through getActivity(), so the result probably lands in the host activity first and only reaches this switch if forwarded. That path has to keep delivering 1110, and a shared constant doesn't change it.

I'll use the existing Constant class and add REQUEST_SCAN_QRCODE to it. I'm not adding a local static field in each class, because the point is one shared definition. The value must stay 1110 and be a compile-time constant, or it can't be a switch case label. I'll also need to check that nothing else in those switches, or in a host activity handling the same results, already uses 1110 for something else. I'll reword the comments to name the constant. A test should confirm that scanning in both screens still reaches getStationInfo.